The CDSL financial statement report drops the paise from every balance. Each row's running balance and the grand total are rounded to whole rupees before they are formatted. A row balance of -42.7 shows as "43.00", and a closing balance of -1234.56 shows as "-1235.00". The statement has to show the actual amounts to the paisa so that users can reconcile it against their ledger. Row balances should still be shown without a sign, and the grand total should keep its sign and its Dr, Cr or zero label.

Today the last row's NBALQTY is passed through Math.round before it is formatted, so strGAmt and grandTotal both lose their fractional part. The row balances have a subtler version of the same mistake. The code does Math.round(value) * 100 / 100, but Math.round returns a long, so the multiply and divide run on an integer that is already whole and change nothing. The intent was clearly rounding to two decimals, but the multiplication by 100 sits on the wrong side of the round, and the result is whole-rupee rounding.

The fix is to multiply the parsed double by 100, round that, and divide by 100.0 so the division stays floating point. I apply this to strGAmt and to both row-balance branches. In the negative branch I take Math.abs of the result so the stored balance stays unsigned. Dropping Math.round and relying on the formatter alone would also show two decimals, but keeping the explicit round to paise makes the rounding deliberate and consistent across the three places. grandTotal is still parsed back from strGAmt, so it now carries paise as well. Its sign, which the handler uses to pick the Dr, Cr or zero label, is unchanged for any value whose magnitude rounds to at least one rupee. One case to think about is a tiny negative that rounds to zero. That was already possible before, so I leave it alone. I also update the comments, because they currently describe the whole-unit behaviour as intended.

The NSDL statement report has the same pattern on NBALANCE and needs the same correction. The tests should pin down a row balance with paise, such as "607.70" for CDSL and "300.55" for NSDL. They should also check that the grand total label keeps its decimals and its suffix, such as "-357.45 Cr" and "-200.35 Cr".